Under Robolectric, the test host's external storage directory and the public folders such as Pictures and Download are separate locations. On a phone they sit inside external storage, so app code that relies on that layout behaves differently in tests. Launching through the host should reproduce the phone layout.

Host.launch() starts the fake server, builds a launcher intent for the app's package and resolves the activity. It never touches storage, so the app runs with Robolectric's default Environment. There, getExternalStorageDirectory() and getExternalStoragePublicDirectory() probably point at unrelated temp folders. Any code that expects Pictures or Download to be children of external storage will then see paths that do not nest as they would on a device. This affects path prefix checks and relative-path computations.

The simplest fix is to make the external storage root the parent of the public folders. Before building the intent, I call ShadowEnvironment.setExternalStorageDirectory with the path from Environment.getExternalStoragePublicDirectory(null), the root of the public folders. It goes in launch() so every launched activity sees it, and after server() in the same order as the other setup. I still need to check that calling getExternalStoragePublicDirectory afterwards still resolves Pictures and Download under that same root, rather than under the newly set directory plus another level. A test should pin down that a file saved under Pictures has a path starting with getExternalStorageDirectory().